The readiness guards in the feedback API have names that say the opposite of what they do. The check every public method calls at the top is named as if it returns true when things are ready, yet the methods return early when it is true, and its own doc says it returns true when not ready. The network and SDK-init helpers are misnamed the same way. Anyone reading `if (isReady(callback)) return;` will think the logic is backwards. I want the names to match the behaviour, with no change to what the API does or to the error codes it reports.

Today every public entry point in FeedbackApi (fetchThread, replyThread, markHelpful, uploadImages, fetchStatus, fetchThreads) opens with `if (isReady(callback)) return;`. isReady returns `isNetworkReady(callback) || isSdkInitialized(callback)`. isNetworkReady calls callback.onError(-205, "") and returns true when NetworkUtils reports no network. isSdkInitialized calls onError(-204, "SDK还未初始化完成") and returns true when LGSDKCore says init has not succeeded. The javadocs already say "未就绪时返回 true", "网络不可用时返回 true" and "SDK 未初始化时返回 true". So the behaviour is fine. Only the names are inverted, and that makes each call site read as if it bails out exactly when it should proceed.

The fix is a rename and nothing more. isReady becomes isNotReady, isNetworkReady becomes isNetworkUnavailable, and isSdkInitialized becomes isSdkNotInitialized. I considered the other option the code suggests, which is to flip the return values so the current names become true and write `if (!isReady(...))` at the call sites. I'm rejecting it because these helpers have the side effect of firing onError. A predicate named "ready" that also reports errors would still mislead. A negative name that returns true and reports the failure lines up with the existing javadocs and leaves every caller's control flow untouched. The short-circuit `||` stays as it is, so when the network is down the SDK check is skipped and only -205 is reported.

The methods are `protected static`, so a subclass or same-package code may call the old names. I still need to search the project for any such references and update them. Related code is getting the same kind of naming cleanup: LoginManager's local variables become localAccount, and its inline -206 message becomes AccountResultCode.UN_LOGIN. This class keeps its literal codes -205 and -204, and I'm not changing them here.

A test should pin down that the behaviour does not change. With no network, each public method calls onError with -205 and makes no request, and the SDK check is not reached. With the network up but the SDK uninitialized, onError gets -204 with its message. When both checks pass, the request proceeds and no error callback fires.